The Discover tab's channel list isn't wired up. The channel presenter hands results to a view method that the channel view contract doesn't declare, and the presenter contract doesn't expose the load call. Loaded channels should reach the view through its declared show method. Failures should go to the view's failure handler.

Right now `ChannelPresenter` builds its model with `ChannelModel.newInstance()` and calls `model.getChannelList` with an anonymous generic `ResultCallback`. On success it calls `mView.getChannelList(...)`, but `IChannelView` declares `showChannels`, and `IChannelPresenter` is empty. Nothing outside the class can ask for the list through the contract. I'll type `showChannels` as `List<ChannelInfoBean>` and declare `getChannelList` on `IChannelPresenter`. The presenter will then call `showChannels` and load through `loadChannels` with a named `ChannelListener`. That listener is just the `ResultCallback` of `HttpResult<List<ChannelInfoBean>>`, so the callback shape doesn't change.

I'll make the model `public final` and create it with `new ChannelModel()`. Callers such as a load task then work on the presenter's own model instance. I still need to check that `ChannelModel` has an accessible constructor and a `loadChannels` taking that listener.

The `isAttachView` guard stays, so a late response never touches a detached view. Tests should check three cases. An attached success calls `showChannels` with the data. An unsuccessful result calls `onFail` with its code and message. A detached view gets no call.